The homework notice screens pass bare request codes between activities. The list opens the detail screen with 1008, and the detail screen opens the submit screen with 1007 and checks for 1007 again when the result comes back. These magic numbers are easy to mistype or let drift apart, and nothing says what they mean. The codes should come from one named, shared place.

Right now HwkNoticeActivity starts HwkNoticeDetailActivity through gotoActivityForResult with the literal 1008. Its onActivityResult never checks the request code: for any result it resets mPage to 1 and calls initData, and a comment there names 1008. HwkNoticeDetailActivity opens HwkNoticeNewActivity with 1007 and only reloads when requestCode equals 1007 and resultCode is RESULT_OK. The dangerous pair is the detail screen's send and check. If only one of the two literals changes, the reload after a submit silently stops. I'm moving both codes into the existing Constants class, as REQUEST_CODE_NOTICE_DETAIL and REQUEST_CODE_NOTICE_SUBMIT, so that the start and the check use the same symbol. I'm not using a local field in each activity, because a shared class keeps the codes from colliding as more screens gain them.

The values should stay 1008 and 1007, so nothing changes at runtime. The list screen still reloads unconditionally, and I'm only rewording its comment so it no longer quotes the number. I need to add the Constants import in both activities and check whether the same numbers appear as literals anywhere else. A useful test confirms that a RESULT_OK return from the submit screen still triggers initData on the detail screen, and that a cancel does not.